When the linked ice cap is reported by discovery again while already connected, the app starts a second connection and shows a second "connected" toast. Also, a stream that just ends is not treated as a disconnect. The cap should keep one working link and report drops reliably.

In BTManager, the queue that holds MAC addresses waiting to connect after the current link drops is a plain ArrayDeque. This fix touches threads other than the main one. BTReader now reports end of stream as a disconnect by throwing, so disconnect callbacks probably reach the manager from the reader thread. The search timeout in BTConnect takes the BTConnect lock from its own thread. Connect work and main-looper callbacks can then reach mConnectQueue at the same time, and ArrayDeque has no guarantee under concurrent offer/poll. I am switching it to ConcurrentLinkedQueue. It keeps the Queue interface, so callers stay the same, and it avoids wrapping every access in synchronized. Whether peek-then-poll sequences elsewhere in the manager need to be atomic still needs a look.

Alongside this, BTConnect ignores connect(device) while already CONNECTED_STATE and closes sockets on failure and on disconnect. The search timeout checks state under the lock. The test broadcasts ACTION_FOUND for the linked cap and expects no toast and continued readings.